The button styling helper cannot be read or built against the real libraries. Its shape drawables, shape models, compat tinting, padding calls and colour lookup all go through short, unclear names such as f_2, i_2, l_2 and a0_2.e_2, so nobody can tell what a call does without tracing it. The helper should call the public Material Components and AndroidX APIs directly by their proper names, and keep the same layer layout, padding, stroke and ripple behaviour. That makes it maintainable and lets it compile against the published libraries. Several sibling classes need the same treatment.

The helper builds the button background. It makes a filled background drawable tinted with backgroundTint and given a stroke. It makes a second drawable whose fill tint is 0 and which draws a surface-coloured stroke only when shouldDrawSurfaceColorStroke is set. It also makes a mask drawable. When USE_RIPPLE_DRAWABLE holds, the first two go into an InsetDrawable inside a RippleDrawable, with the mask tinted -1. Otherwise the three drawables stack in a LayerDrawable wrapped by an InsetDrawable. The getters getShapeDrawable and getBackgroundShape cast layers back out by index. The logic is sound. The problem is that every type and call is written against names like f_2.r, f_2.q, j0.a_2.b_2.h and d_2.n, which say nothing about their meaning.

The fix is to state what each name actually is. From how it is used, f_2 is the Material shape drawable. It is constructed from the shape model i_2, and it exposes elevation-overlay setup, stroke and elevation setters. l_2 is the Shapeable interface that the mask layer gets cast to. The a0_2.e_2 calls read and write relative padding, so they map to ViewCompat. The j0 calls are DrawableCompat tint setters. d_2.n resolves a theme colour for a view, which is MaterialColors.getColor. b_2.b sanitises the ripple colour, and a_2 is the compat ripple drawable used on the non-ripple path. Both setStroke forms replace r and q. I have to keep the argument types intact, because one variant takes a colour int and the other takes a ColorStateList. I am deliberately not reworking the layer construction or the index logic, so the structure does not change. Only the names change.

One call is not a pure rename: setInternalBackground becomes setBackground. I still need to look at how MaterialButton handles setBackground. If it treats a new drawable as a user override and sets backgroundOverwritten, every rebuild would disable the helper's later styling. I must confirm that path does not fire when the helper installs its own drawable. The same check applies to the padding path in setShapeAppearance, which runs only when IS_API_22_OR_LOWER is true and backgroundOverwritten is false.

The edge cases stay as they are. getBackgroundShape still returns null when there is no layer drawable. It still picks index 2 when there are more than two layers, and index 1 otherwise. getShapeDrawable still returns null for a missing or empty layer drawable, and in the ripple layout it still digs through the InsetDrawable. The theme attribute stays the numeric 2130968837. The padding arithmetic in updateInsets still shifts top and bottom by the change in inset.

Other classes in the same effort get the same treatment. InstallErrorException now extends ApiException. The dispatchers extend the kotlinx coroutine dispatcher types and override dispatch, and the executor-backed one also exposes executor and close. SwipeDismissAnimator implements AccessibilityViewCommand. Further classes probably need the same renaming so the whole project compiles against the public APIs.

Tests should pin several things down. After applyBackground, getShapeDrawable(false) and getShapeDrawable(true) return Material shape drawables built from the current shape model, and the background one carries the configured elevation and stroke. The surface stroke colour is 0 when the flag is off. On API 22 or lower, setShapeAppearance leaves relative padding unchanged. updateInsets moves the padding by exactly the change in inset. Installing the helper's own background must not set backgroundOverwritten. Both the ripple and the non-ripple paths should be covered.